The adaptive binarization gives wrong results for some pixels. Each in-range pixel is judged against a mean that should cover exactly its surrounding window. When earlier pixels in the row fall outside the min/max threshold band, though, the window data goes stale, and later pixels are compared with a mean built partly from old columns. Every pixel whose grey value is inside the band should get the true mean of its own window, whatever came before it in the row.

The loop keeps a ring of per-column sums, `sumOfColumn`, indexed by `meanColIndex`. At `col == distance` it fills every slot of the window. For later columns it jumps `winCol` to `col + distance`, clears that one slot, and recounts only the column entering on the right. That is a correct sliding window only if the step runs for every column. Right now the whole update sits inside the `grayValue < maxThreshold && grayValue > minThreshold` check. An out-of-range pixel therefore neither advances `meanColIndex` nor adds its entering column. The next in-range pixel then adds a single column into a ring that is several steps behind. If the first pixel of the row, at `col == distance`, is out of range, the initial fill never happens at all.

One option is to recount the whole window for each in-range pixel and drop the ring trick. That is correct, but it costs a full window of reads per pixel. I'd rather keep the incremental scheme and make it unconditional: slide the window for every pixel, in range or not. Then only the threshold test and the summing of the `effectiveWindowSize` slots stay inside the condition. This adds a column read for out-of-range pixels, which is cheap. It also keeps `meanColIndex` in step with `col`, so the slot being cleared is always the column that has just left the window.

A test should build a small image where runs of out-of-range pixels, including the first pixel of a row, come before in-range ones. It should then check each binarized result against a brute-force window mean. The reset of `sumOfColumn` between rows still needs a look.